When the user leaves the community screen while a report is still being sent, the cancellation is treated as an ordinary failure. An error message may appear and cancellation does not propagate. Cancellation should pass through untouched, and only real failures should set the error.

In reportCommunityWork, a catch on Exception wraps the repository call, the optional reload and the thanks notice. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled this catch swallows it. It writes its message, or the "举报提交失败" fallback, into errorMessage. The coroutine also carries on as if it had finished normally rather than ending as cancelled. The finally block still runs either way, and that is fine for resetting flags.

The fix is a narrower catch for CancellationException placed ahead of the general one that simply rethrows. Then finally still runs and other failures are handled as before. I prefer this to catching only specific I/O exceptions, because the repository's failure types are probably varied. The other community helpers and the course progress action have the same pattern, so they get the same treatment. A test should cancel the job during the report and check that errorMessage stays unset and that the job ends cancelled.